The visual filter classes use vague parameter and local names like `re` and `rs`. A reader can't tell whether a value is a raw response string, a mappings object, or a list of rows. The names should say what each value holds, with no change in behaviour, so these parsers are easier to read and maintain.

In the mapping filter, `buildMappingDataPane` and the public static `getProperties` both take a `JsonObject` called `re`. `getProperties` looks for "properties" at the top level. If that is missing, it looks under the value of the first entry, as the Javadoc describes. It returns null when neither exists. So the argument is the mappings object, and `mappings` is the right name for it. In the source-data and aggregation filters, the `String re` argument is the raw response text passed to `gson.fromJson`, so I name it `response`. The `rs` list in the aggregation builder holds flattened rows with "name" removed, so `aggRows` fits.

This is renaming only. The parameter names don't affect callers of `getProperties`, since Java binds arguments by position, so call sites probably need no edits, though I'll check for any that go through reflection. The lookup order and the null return stay the same. Existing tests of `getProperties` with top-level and nested "properties" should pass without any change.